The composable content holders, such as DownloadStatusContent, are written against short, unclear type names: an interface with a method called g, a composer type called en, a unit value called xx0.a, a modifier called aT.a, and a state type called MutableState2. Nobody can tell what these are without digging. These classes can also only be handed to code that knows those names. They should be written against the standard Kotlin function, unit, Compose modifier, composer and mutable state types, so they read plainly and can be passed anywhere Compose expects an ordinary two-argument function. Rendering behaviour must not change.

DownloadStatusContent renders one of three bodies, picked by kind. Its fields change meaning per kind, and the casts inside its single method depend on which constructor set them. Right now the class implements YB and overrides g(Object, Object). The first argument is cast to en, and each path returns xx0.a. The modifier root is aT.a, and states are typed as MutableState2. In practice these stand for a two-argument function, the Compose Composer, the Kotlin Unit singleton, the Modifier companion and Compose MutableState. Because the names say nothing, every reader has to re-learn that mapping. Any caller expecting a real Function2 cannot take these objects directly.

The fix is a straight retyping with no behaviour change. The class implements kotlin.jvm.functions.Function2 and overrides invoke instead of g. The composer is cast to Composer. Every return, the early skip paths included, gives Unit.INSTANCE. aT.a becomes Modifier.Companion, and locals typed Modifier2 become Modifier. The MutableState2 constructor parameters and casts become androidx.compose.runtime.MutableState. I use raw Function2 rather than a parameterised form, because the method still takes and returns Object and the body does its own casting. That keeps the switch on kind untouched. I could put a local wrapper interface over Function2, but that would keep the indirection I am trying to remove.

Consistency across the fields matters most. Kind 0 stores a MutableState in context and kind 1 stores MutableState values in context and extra, and the remember blocks cast them back when building DispatchTask and ClickHandler2. Those casts must name the same type the constructors now accept, or a ClassCastException appears only at composition time. Kind 1 also casts context to read the text for the blank check that enables the send button. Kind 2 stores an Android Context in the same slot, and nothing there touches MutableState, so only its modifier and return types move. The skip check on the low two bits of changedFlags must still call composer.P() and return early. The composer.V and composer.p(false) pairs, and the final composer.p(true) in kind 2, stay exactly as they are.

This cannot land alone. SettingsLambda, ComposeContent and WeeklyReportScreen get the same treatment, including the mappings of jU to MutableState, VB to Function0, and dT to Modifier. Anything that constructs DownloadStatusContent has to pass MutableState. Anything that calls g on these holders, or types them as YB, needs a look, because after the rename only invoke exists. DispatchTask, ClickHandler2, ThemeUtils.applyZc and R01.h should probably take Modifier and MutableState too. Otherwise compile errors will show where the retyping is still incomplete.

The class comment still says the casts in g depend on the constructor pairing. After the rename it should say invoke, or it will mislead. The same goes for the similar comments in the sibling classes. The return value also deserves care. Callers may compare the result against the unit singleton, so returning Unit.INSTANCE everywhere must line up with what xx0.a was. A single leftover return of the old value would break that.

A test should build each kind through its constructor and invoke it as a plain Function2 with a composer and a flags value. It should check that the result is Unit.INSTANCE. When the low two bits of the flags equal 2 and composer.B() holds, only composer.P() should run. For kind 1, it should pin that the send button is enabled exactly when the text in the MutableState is not blank, and disabled for an empty or whitespace-only value.